The login panel's code is hard to read because several names say nothing, or the wrong thing. The field for the login-tab RadioGroup is called `mLogin`, which sounds like a login button. The sign-in launcher carries an unclear name. The two lists of icons hidden on the Google channel or without tourist mode are called `extra` and `extraLeve2`. `AuthData` values are named `mAuthCode`, the same name another panel uses for a verification-code text field. Each name should describe its contents so the panel can be maintained safely, with login behaviour unchanged.

The panel works, but its names mislead whoever reads it. `mLogin` is a RadioGroup bound to `R.id.cs_login`. `showLayer` reads it to find the checked tab, `initView` attaches the checked-change listener to it, and the account-login callback calls `check(R.id.btn_account_login_btn)` on it. In the forget-password panel a field with the same name holds a Button bound to the same id, so the name suggests a button when this one is really the tab group. I am renaming it `mLoginTabs`. The layout id `cs_login` stays as it is. Renaming it would mean editing layout XML shared with another panel, and that is beyond a readability fix.

`mIdGameInSignInResult` is an `ActivityResultLauncher<String>`, and its only use shown here is `onUnRegisterForSignInResult`, which unregisters it and sets it to null so a second call does nothing. `mSignInLauncher` says what it holds. Both the unregister and the null assignment stay, so that guard still works. Any code that registers the launcher has to take the new name as well, and I still need to check where that happens.

`extra()` and `extraLeve2()` build the id lists that the visibility loop checks. The first is applied only when `HttpImpl.getInstance().isGoogleChanel` is true and contains `facebook_icon`, `twitter_icon` and, according to the comment, the Line icon. The second is applied when `touristOn` is false and contains `tv_other_login`. Renaming them `googleChannelHiddenViewIds` and `touristOnlyViewIds` lets each call site read as the rule it enforces. I considered merging the two functions into constants, but that would change their structure for no gain. Renaming them is enough and keeps the fresh list built on every call as it is now.

The `AuthData` parameters in `enterTiktok`, `onLineLogIn` and `onSuccessData` become `authData`. The `m` prefix marks fields in this codebase, and `mAuthCode` is already the name of the code EditText in the mobile panel, so the old name is misleading twice over. The Tiktok callback overrides `TiktokManager.TiktokLoginCallBack.onAccessToken`, so I am renaming the interface parameter at the same time. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would notice a mismatch. The Line lambda parameter is local, so it needs nothing else.

Everything I touch is private to the panel apart from that interface parameter, so no other callers should break. I will still search the project for `extra(`, `mLogin` and `mIdGameInSignInResult` to confirm that no reflection or subclass reaches them. The `this@AuthViewPanel.` qualifier inside the account-login `apply` block has to stay, because that block's receiver may have members with similar names. One order matters: `showLayer()` runs before `setOnCheckedChangeListener`, so the first display does not clear the forms, and I keep it that way.

A test should confirm that nothing changes in behaviour. On the Google channel the Facebook and Twitter icons, and probably Line, end up GONE. With tourist mode off, or a null background, `tv_other_login` is GONE. Checking the account tab still switches the layer through `onCheckedChanged`. A successful Tiktok or Line login still posts `/kkthird` with `openid_login_type`, `login_type` and `nickname` taken from the `AuthData`, and it copies `mType` into the returned user's `mLogInType`.